ScheduleBodyLambda now imports SurfaceKt from the app.layout2 package and calls it as Surface. The class only provides a lowercase surface method, so the schedule body does not compile. It needs a Surface entry point with the same parameters and the same behaviour as surface.

SurfaceKt has a static surface method taking modifier, shape, color, contentColor, tonal and shadow elevation, border, an h1.f_2 content lambda, a z0.p_2 composer, changed and mask. Its doc says it runs on the real composer with nothing dropped. ScheduleBodyLambda now works with z0.p_2 and t0 in place of the older Composer and MutableStateHolder types, and it calls Surface with a capital S. Renaming surface would break whatever already calls it, probably WeekScheduleContent going by the doc. So I'll add a thin static Surface with the same eleven parameters that forwards straight to surface, which keeps one implementation.

The surrounding changes follow the same idea. ComposableLambda2 gets a rememberLambda overload for z0.p_2 callers, and ResultUtils gets wrappers for string formatting and weekday names. The new overload must pass changed and mask through unchanged. A test should check that Surface and surface produce the same composition for the same arguments. It should also check that ScheduleBodyLambda compiles and renders for both of its tags.